Right now any signed-in user who knows a job id can fetch another user's asynchronous service job, including its status and result, through GET /api/v1/services/jobs/{jobId}. Each user should see only their own jobs. A job someone else submitted should answer 404, the same as an unknown id, so its existence stays private.

Today ServiceInvocationService.getJobStatus takes only a jobId. It returns whatever asyncJobTracker holds for that id. If the tracker has nothing, it returns the ServiceJob entity. The submitter's userId is already recorded on the job as submitUserId, but nothing compares it to the caller. ServiceController passes only the trimmed jobId. So I add a userId parameter, pass ctx.userId() from the controller, and apply the same check on both paths, the in-memory job and the persisted entity. I answer with a 404 RESOURCE_NOT_FOUND rather than 403 because a 403 would confirm the id exists. A job whose submitUserId is null still comes back as before. That is deliberate, since older or anonymous jobs have no owner to compare. The {@link} in the async-submit Javadoc has to follow the new signature.

For the test, I register a second user and put them in a group holding SERVICE_INVOKE, so the request gets past the permission check and is turned away by the ownership check. Then I assert that this user gets 404 for the first user's async jobId.